The map info window can only be filled by handing it a whole track-detail item. When the user taps a single stop or running segment of a traveling track, the screen has the segment's start time, duration, end time, temperature and address as plain strings, but no detail item to pass. So the window cannot show that segment. The binding should accept each of these values directly. Each text should go into the same view it uses today, with the same formatted labels. A missing value should hide its line.

Today the info window binding knows only one variable, the npItem detail bean, under id 43 and dirty bit 0x1. Every view is filled from it when that bit is dirty: the time lines, temperature through extractParkingTemp, and the address and location icon through isGone. Any other id passed to setVariable returns false, so a caller with loose strings has nowhere to put them.

The need comes from the segment lists. The stopped and running item bindings work from a TravelingTrackFeatureItem, not from the detail bean. When one of those segments is shown on the map, the info window has no bean to take. I could build a fake detail bean from the segment fields and push it through npItem. That couples two model types for display's sake, and it probably forces made-up values into fields the segment lacks. Exposing five nullable string variables (startTime, duration, endTime, temp, address) lets the caller fill exactly what it has. The base class gets matching @Bindable fields, abstract setters and getters.

In the implementation each setter stores its value, sets its own dirty bit, calls notifyPropertyChanged with its id and requests a rebind. The bits are 0x10, 0x20, 0x40, 0x80 and 0x100. The setVariable branches map ids 129, 114, 115, 132 and 109 to those setters. I need to confirm these literal ids match the generated BR constants for the new names, since a mismatch would silently drop values set through setVariable. In executeBindings, after the npItem block, each dirty string is applied on its own. Start time, duration and end time go through isGone on their views and then Html.fromHtml over the start_time, duration and end_time string resources, matching the formatting the bean path uses. Temperature is set as plain text. The address sets mtvAddress and drives isGone on both mtvAddress and sivLocation.

Several edge cases need care. The string blocks run after the npItem block, so if both kinds are dirty in one pass, the strings win for the views they touch. That is acceptable because the two modes are meant to be exclusive, but a caller switching modes should clear the other side. A null time string relies on isGone hiding the line. Its text would still be formatted with the null value afterwards, which is harmless only if the view really ends up gone. Temperature has no visibility guard, so a null temp leaves the view visible with empty text. I also must check that invalidateAll sets the new bits, or at least all bits. Otherwise the first bind never applies the strings, and a rebind from a full invalidation skips them.

Beyond this class, the layout XML should declare the five variables so the generated classes stay consistent. The map screen that opens the window for a segment has to call the new setters with the segment's values. The new stopped and running item bindings come with this work and supply those segments.

A test should pin down the following. After each setter and executePendingBindings, the matching view shows the formatted text. A null time or address hides its view, and a null address also hides sivLocation. Setting npItem alone still fills the window as before. setVariable returns true for each new id and false for an unknown one. A freshly inflated binding with strings set before the first bind shows them.